When a native ad fails and the banner fallback runs, the shared ad config is switched to the banner id, type and size and only switched back a second later. If a second fallback for the same config starts within that second, it treats the temporary banner values as the originals, so the config can stay on banner settings for good. Separately, the fallback shimmer sometimes disappears right after it is shown, leaving an empty slot while the banner loads. Repeated quick fallbacks should always end with the config's true values, and the shimmer should stay visible until the ad replaces it.

In the native-ad error branch of `invoke`, I take `configManager.adConfig` as `fallbackConfig` and remember its `adId`, `adType` and `bannerAdSize` as the originals. I then overwrite them with banner values and post a fresh `Handler(Looper.getMainLooper())` callback that writes the originals back after 1000 ms. Nothing tracks that callback. If a second fallback on the same config object runs inside that window, its "originals" are really the first fallback's banner values. Both restores then fire in order, and the second one, which runs last, writes the banner values back. The config ends up permanently wrong.

My fix is to keep one shared main-looper handler and a map from config to its pending restore in a private companion. When a fallback starts, I take any pending restore for that config out of the map, cancel its delayed post and run it at once. That happens right after I fetch `fallbackConfig` and before I read anything from it, so the values I capture next are the real ones. I key the map by identity with `IdentityHashMap`, because what matters is the exact shared object being mutated. If `AdConfig` has value equality, which is probable, a plain map could mix up two distinct configs. The restore becomes a named `Runnable` that removes its own entry only if it is still the current one, so a late or already-run restore cannot evict a newer entry. I choose to flush the pending restore rather than only cancel it, because cancelling would still leave the banner values in place as the originals.

For the shimmer: the container is cleared with `container.post { removeAllViews() }`, and the shimmer layout is added right after it in the same coroutine. The posted clear therefore probably runs after the shimmer is inflated and wipes it. The coroutine comes from `lifecycleScope.launch`, which probably already runs on the main thread, so I clear the container directly and in order.

I should still check which thread reaches this fallback branch. The restore runs on the main looper, but the early flush runs wherever the branch runs, and `IdentityHashMap` is not synchronized. Tests should cover three things. Two fallbacks on one config within 1000 ms must leave it with its true original values after both settle. A single fallback must still restore after the delay. After the fallback clears the container, the shimmer view must remain attached.